TokenResult exposes its failure as the internal core.AppCheckError. Callers who work with App Check tokens expect the standard FirebaseException, so they cannot handle token failures the way they handle other Firebase errors. The error field, the constructor and getError() should use FirebaseException.

TokenResult extends AbstractTokenResult and holds a non-empty token, which the constructor checks with Preconditions.checkNotEmpty. It also holds a public final error of type AppCheckError, and getError() returns that type as an override. This ties every consumer to the internal core error class. I want the public surface to use com.google.firebase.FirebaseException. I could wrap or convert an AppCheckError at the boundary, but that keeps two error types around. Changing the field, the constructor parameter and the getError() return type directly is simpler.

Because getError() is an override, AbstractTokenResult's declaration has to match. Its return type probably needs to become FirebaseException too, and I still need to check it. Every caller that builds a TokenResult with an AppCheckError, or reads .error as one, must move over as well. Tests should confirm that a TokenResult keeps the given FirebaseException and returns it from getError(). They should also confirm that a null error is still accepted and that an empty token is still rejected.